A CircleImageView created in code, rather than inflated from XML, cannot use the animated borders, because it never gets the animators the other constructors set up. The endless border animations also keep running after the view leaves the window, holding on to it, and then do not come back on reattach. Switching back to the plain white border can leave an earlier border's shader on the paint. All three need fixing.

The single-argument constructor only calls initialize(). The constructor that takes AttributeSet probably also calls createAnimatorListener() and initAnimators(), so a view built with new CircleImageView(context) has no rotateAnimator or fadeAnimator. I'll call the same two setup methods in that constructor instead of creating the animators lazily inside setBorderType. That keeps every path alike. The rotate and fade animators repeat without end, and nothing stops them on detach, so they keep the view alive. I'll cancel both in onDetachedFromWindow. In onAttachedToWindow I'll start again the one that matches borderType: 2 means rotate, 3 means fade. A view attached before any animated type is set starts nothing.

In the border switch, case 0 resets the alpha and color but leaves borderPaint's shader alone, so a gradient from an earlier border type would still paint. Clearing the shader there fixes that. The test should build the view in code, attach it, set type 2, and check that rotateAnimator has started. After removing the view it should be stopped, and after attaching again it should be running.